The parking booking-management screen records no analytics when a user answers the dialog that asks whether to leave the booking in progress. We cannot tell how many users abandon a booking and how many stay. The answer, abandon or stay, should be tracked like other parking interactions.

Right now GestionParkingAnalyticsInteractor only overrides getScreen to return TagManagerScreenName.PARKING. It has no event methods, so the leave-booking dialog in the booking-management flow sends nothing. The sibling interactors, intro and summary, are getting click events that call tagManagerProvider.trackEvent with category PARKING, action CLICK, a Spanish label and nulls in the remaining slots, except that summary's funnel events put the flight number in the extra-label slot. I'll follow that same shape here so reporting stays consistent. That means importing TagManagerEventCategory and TagManagerEventAction.

The dialog has two outcomes. I'll send one event name, aspa_parking_clic_abandonar_reserva, and take a boolean: "abandonar" when the user leaves and "cancelar" when they stay. One event with two labels keeps the funnel to a single name, where two near-duplicate methods would split it. The dialog's accept and cancel callbacks in the fragment still need to call this with true and false. I should check which lambda maps to which answer before wiring it up. A test should check the event name, the screen name, category, action, and the exact label for each boolean value.